The Compose lambda classes return an unclear `Unit2.INSTANCE` and, in several places, implement or store placeholder function types. They should use the standard Kotlin `Unit` and function types, so the lambdas match what the Compose runtime and callers expect and the package builds consistently.

ComposeContentWrapper implements Function2. It forwards its captured spec, onClick, onEmpty, modifier and flags into ShoppingPreferencesUi.ShoppingPreferencesAction, with the flags passed through BitMixer.mixBits after forcing the low bit on. It then returns `Unit2.INSTANCE`. It is unclear what `Unit2` is. The file has no `kotlin.Unit` import, so the return value is not the standard Kotlin unit that a Function2 invoke is expected to give back. Sibling lambdas have the same problem, and some also use odd interface names such as y0a, Lambda2, TwoArgFunction, SingleArgFunction and ThunkCallback.

I'll import `kotlin.Unit` and the `kotlin.jvm.functions` Function0/1/2 types in every affected file and return `Unit.INSTANCE`. I'll do the same across the sibling classes rather than add a local `Unit2` alias, so the whole package agrees on one type. In this file the call and the flag mixing stay as they are. Other references to `Unit2` or to the old interface names still need a search. A compile of the package, plus a check that invoke returns `Unit.INSTANCE`, pins this down.